The shared filter thread pool accepts unlimited pending work. Under a burst, the backlog can grow until memory runs out, and the pool never adds threads beyond its core size. The pool should cap its backlog, scale up to its maximum under load, and drop the overflow.

Right now `FilterThreadFactory.executor` is built on a `LinkedBlockingDeque` with no capacity. A `ThreadPoolExecutor` only creates threads above the core size when the queue rejects an offer, and an unbounded deque never rejects one. So `ThreadNumEnum.MAX_IMUM_POOL_SIZE` has no effect, the `DiscardPolicy` never fires, and pending tasks pile up with no limit. I will give the deque a capacity of 1024. Once the deque is full, the pool grows to its maximum, and only after that does the existing discard policy drop tasks. I am keeping `DiscardPolicy` rather than switching to caller-runs or abort, so the pool's behaviour toward callers stays as it is.

There is an edge case to check. A task dropped after `submit` leaves a `Future` that never completes. Callers of `getThreadPool()` that call `get()` without a timeout probably need a look. A test should hold workers blocked and fill past core plus 1024. It should then assert three things: the pool size rises above core, the queue stops at 1024, and extra tasks are dropped without an exception.